On the order search screen, pulling to refresh and pulling to load more do nothing. A new keyword search can continue from a stale page instead of starting over. A failed first load leaves the screen stuck on its loading state. The list should refresh, page, search and recover from errors properly.

The activity sets up the list in initRecyclerView and then starts location, but nothing registers the activity with srlRefreshLayout as its refresh or load-more listener. As a result the pull gestures never reach onRefresh or onLoadMore. I am registering both right after initRecyclerView, the same way the sibling search screens do. The IME search handler sets addressDetail and calls getData, but it keeps whatever pageNumber earlier paging left behind. Resetting it to 1 there makes each new search start from the first page. The other screens also set isRefresh at this point; I should check whether this file tracks that flag before copying the pattern.

In failure, the code only dismisses the loading dialog and shows a toast, so msvStatusView can stay on its loading view. Calling showContent there gets the user out of it. Tests should cover that the gestures trigger fetches, that a new search requests page 1, and that a failure clears the loading state.